Panel children whose visibility expression comes out false still show up. A hidden item should be dropped, and the parent then skips it so it vanishes from items. Panels built from JSON should also expand their cover and url through the controller's URL handling, the same way the rest of the page does. And when a panel refreshes from new data, each existing child should take on the new item's values instead of keeping stale ones. Today the result is panels that show items they should hide and keep outdated content after an update.

When the JSON carries a visibility expression, Panel expands its braces with PageController.expandBraces. It then sends the result to ScriptEvaluator.evaluate(exp, null, controller). That call strips an "api:" prefix, runs the script through ExpressionEvaluator, and returns value.toString(). So a Boolean false arrives as the string "false". The check for "null or Boolean false" never sees a Boolean, and any non-null text keeps the item. The fix is to call ExpressionEvaluator.evaluate(controller, exp) directly and test the raw Object. A Boolean false or a null then hides the item, and anything else still keeps it. I would rather not teach ScriptEvaluator to return Objects: it exists to turn "api:" calls into text for other callers, so it should stay as it is. Once the call is gone, Panel no longer needs its import.

For cover and url, each value goes through resolveString and then expandUrl. I switch the second step to the controller's resolveAndExpand and update the comment so it names the new call. Absent fields stay null and skip the block. The other string fields keep the pair of resolveString and expandText.

In the refresh loop, which runs over the smaller of the two item counts, each child currently calls mergeFrom with its new counterpart. Merging probably keeps old values where the new item has none, which is how stale data survives. copyFrom should replace the values outright. That method still needs a look across the FeedItem subclasses.

Tests should pin down three things. An expression that evaluates to false, and one that evaluates to null, each remove the child. A true or non-boolean result keeps it. After a refresh, a child whose field is cleared in the new data no longer shows the old value.